The Hilt base class for the questions palette fragment imports MockQuestionsPaletteFragment and casts itself to it only to assign an unused local. This ties a generic base to one concrete screen. The injection step should work without depending on the subclass.

Right now both injection paths in HiltQuestionsPaletteFragment behave the same way. Each one checks the injected flag and sets it. Each then casts generatedComponent() to NavigationHandler and calls navigateUp(). In between, each casts this to MockQuestionsPaletteFragment and stores the result in a local that is never read. That cast does nothing except create a compile-time dependency on the lordera.ic38exam mockTestScreen package. If the fragment were ever not that subclass, it would also throw at runtime. I'll drop the local in both methods and drop the import too. The navigation call and the injected guard stay exactly as they are.

The same pattern shows up in HiltAttemptMockTestFragment and MockActivityComponentCallback, so I'll clean those up in the same pass. Other generated bases probably repeat it and still need a look. I'm not replacing the cast with an instanceof check, because nothing uses the value. A test should confirm that navigateUp() is called once on first injection and not again when the method runs a second time.